Some tests in BargainJobTest leave a bargain detail page open when they finish. The buy-now button's pulse animation keeps running on it, so the next test's setup, which idles the looper, can hang. Each test should leave the pages it opens the way a user would, so the tests can run one after another and finish.

Two tests never leave their last page. The test that reopens the bargain after the friend's visit takes the activity straight from detail(bargain).get() and drops the controller. The help test calls help("13800000163", bargain) a second time and ignores the result. Both pages stay resumed with the tv_buy_now_click pulse still running. The setup code pauses the Choreographer through ShadowChoreographer. My guess is that a running animation keeps posting frames that no longer wait for the clock, so the next test's looper idle never ends. DailySignJobTest hit the same problem with its bounce and now leaves every page it opened in an @After.

The cleanest fix is to keep each ActivityController and take it through pause().stop().destroy() at the end of the test, as the first page in each test already is. That lets the activity's own onDestroy stop the pulse, so the test doesn't reach into the view to stop it. Here only two pages leak, so I'll close them inline rather than add an @After list. I'll add a short comment on why the page is left. Other pages this class opens should get a quick look for the same leak. The proof is that the whole class runs in sequence without hanging.